The camera preview view builds its base scale matrix in two places: once when the source bitmap size is set, and again when rotation is reapplied later. Both copies compute the width-fit scale and apply the Nexus 7 horizontal widening, but they are written differently and could drift apart. A later fix to one would silently leave the other wrong, and the preview would scale inconsistently after a rotation change. I want a single source of truth for that base scale, with no change in behaviour.

Right now setCamBmp computes s as m_w divided by m_iBitmapWidthPixel, resets m_matrix and pre-scales by s on both axes. Then, if m_bIsNexus7 is true, it resets again and pre-scales by TVDPI_ADJUST*s horizontally and s vertically. The later method, whose comment says it mirrors setCamBmp, does the same thing in one step with a ternary. The results are identical. The two write-ups just differ, and the explanatory comments (the 320/640 example, and drawCam_tvdpi cropping the factor back out) live only in setCamBmp.

I'll pull this into one private helper that computes s, resets m_matrix and pre-scales with the ternary form. Both call sites will call it before their rotation logic. A shared helper is better than keeping the two copies in sync by hand, because the rotation code that follows differs between the sites but this prefix does not. It also makes the mirror relationship explicit and not just a matter of a comment. The comments move onto the helper so the reasoning stays next to the arithmetic. The rotation steps stay where they are, since they are structured differently and merging them is out of scope. The unused-looking fScale local in setCamBmp also stays as it is.

Edge cases don't change. A zero m_iBitmapWidthPixel still gives a float infinity just as before, and the helper reads m_w and m_bIsNexus7 at call time just as the inline code did. In setCamBmp the width is assigned before the call, so ordering is preserved. A test should check that m_matrix values after setCamBmp and after the rotation update match the previous values, both with and without the Nexus 7 flag.